The preferences class has misspelled accessor names: the city getter is `GetUserICity` and the target list helper is `geaAllTArgets`. They are confusing to read and easy to mistype. Give them correct names and update every caller and test that uses them.

AppPreference exposes `GetUserICity()`, which just returns the `USER_CITY` preference. It also exposes a static `geaAllTArgets()` that returns the fixed list of target durations. Both names are typos. The city getter is called in many places: DiaryFragment, FragmentRegister, Info and OptionFragment pass it into the server update and create calls, and OptionFragment also uses it in `UpdateText` and in the change check inside `SaveData`. I rename the methods to `GetUserCity()` and `getAllTargets()` rather than adding deprecated aliases. Callers are only inside the app, so a clean rename leaves no stale names behind.

Because this is a compile-level rename, every reference has to move together, including the tests. This test and SignInTest both read the city through the old getter. In OptionFragment I also rename the unclear `homeViewModel` local to `optionViewModel`. Behaviour does not change. The existing test assertion still pins that "Омск" is saved, now read through the new name.